The listener that loads more case resources as the list nears its end does not line up with the case resource screen. It goes through a separate scroller holder and uses an offset field and load method that the activity probably does not provide. Scrolling near the bottom should fetch the next page of 25 items, stepping 0, 25, 50.

Today `CaseResourceEndlessScrollListener` holds a `CaseResourceScroller`, reaches the activity through `scroller.activity`, bumps `activity.offset` by 25 and calls `activity.loadMore()`. As far as I can tell, the screen keeps its paging position in `pageOffset` and fetches with `loadApplicationOrders()`. The indirection through the holder also buys nothing. So the listener probably does not compile against the activity as it stands, and it could not page correctly even if it did.

I'll have the listener take the `CaseResourceActivity` directly. I'll keep the public `scroller` field name so existing readers of it still work, and read the activity straight from it. Then `onLoadMore` bumps `pageOffset` by 25 before calling `loadApplicationOrders()`, so the request sees the new value, as the comment says. I'm not keeping the holder, because nothing it offers is needed beyond the activity reference. Wherever the listener is constructed now has to pass the activity itself, and that call site still needs a look.

A test should check two things: one `onLoadMore` call raises `pageOffset` by exactly 25, and `loadApplicationOrders` runs once and sees the updated offset. That means repeated calls give 25, then 50.